LayoutState types its two composable slot fields, centerSlot and bounds, with the project's own ComposableContent type. The Compose runtime's ComposableLambda is what actually flows through these screens. Related lambda holders such as ModifierLambda and the tooltip and scaffold lambdas are moving to the runtime type. LayoutState should match them, so values pass between these classes without casts or type mismatches.

LayoutState is a plain holder of final fields set by one constructor. Two of those fields, centerSlot and bounds, and the matching constructor parameters are typed as ComposableContent, imported from app.lambdas. Neighbouring classes like ModifierLambda, ScreenLambda2, ContentSlotLambda, ScaffoldBarLambda and ScaffoldContentLambda are switching their slot fields and constructor parameters to androidx.compose.runtime.internal.ComposableLambda. If LayoutState keeps the old type, any code that builds it from those objects, or hands its slots on to them, hits a type mismatch.

The fix is to swap the import and retype the two fields and the two constructor parameters in the same positions. The parameter order and every other field stay as they are: the TextStyle fields, Function2, Function3, the floats, Insets, LayoutColors and BarState. I could keep ComposableContent and convert at the edges, but that only adds wrapping while the rest of the group settles on the runtime type. Whoever calls the LayoutState constructor and whatever reads centerSlot or bounds still needs a look, to confirm they pass or expect ComposableLambda. A check should confirm the module compiles and that the values given to the constructor are what centerSlot and bounds hold afterwards.